The shared static field that holds the name of the last saved image is called selectedEffectName, yet every save path stores the generated gallery file name in it. The misleading name invites misuse. It should be renamed so it plainly means the saved file's name, with save behaviour unchanged.

In PhotoCollageSaveTask's background work, once the width and height are both non-zero and the border is trimmed, the code builds a name from the app name, an underscore and the current epoch milliseconds. It writes that into SharedState.selectedEffectName and passes it to BitmapUtils.saveToGallery. The same pattern appears in PhotoEditorSaveTask, MixerSaveTask, PhotoEditor2SaveTask, EffectSaveTask, CollageEditorSaveTask and BlurActivity. None of them store an effect name there, so the field name is simply wrong. I rename the field to savedFileName rather than adding a second field, because keeping two slots for one value would let them drift apart.

Since this is a pure rename, every writer and reader has to move in the same step or the build breaks. Any place that reads the old name, such as a share or creations screen, probably still needs a look and an update. A test should check that a save still produces an app-name-underscore-millis name that reaches saveToGallery, and that the renamed field holds that value afterwards.